The rows of live channels in the grouped channels screen are created with a plain 0 row type, not as live rows. Anything that treats rows differently by type cannot recognise them as live. These rows should carry the live row type so they are handled and displayed consistently as live content.

In ChannelsGroupedFragment, each channel group that has at least one channel becomes a row. The code builds a HeaderItem from the group name and a RowArrayObjectAdapter with a LiveCardPresenter. It adds every CTVAbsChannel and wraps the result in a CustomListRow. Both the adapter and the row receive the literal 0 as their type. The cards use LiveCardPresenter, so these are clearly live rows, yet the type says otherwise. Code that branches on the row type, probably in the row presenter or the item handlers, would then take the default path for them.

The fix is to pass CustomListRow.ROW_TYPE_LIVE in both places, so the adapter and the row agree. I still need to check that ROW_TYPE_LIVE exists on CustomListRow and that it is not itself 0. If it were 0, nothing would change. The empty-view width of 1 and the group filtering stay as they are. A test should check that every row built here reports the live type on both the CustomListRow and its adapter.